After a user edits their personal details and saves, the app returns to the Profile screen, but the header there still shows the old name. It only updates after the user leaves and comes back. Saving should refresh the Profile header straight away, so the user sees their new name on return and knows the edit took effect.

PersonalInfoDestination currently passes an empty lambda as onSaved. Its comment assumes that going back is all saving needs. PersonalInfoScreen calls onSaved and then onBack, so the user lands back on Profile. The Profile screen's view model, however, keeps the data it loaded earlier. Nothing tells it to fetch again, and the header stays stale. The test for this flow should wait for the updated full name ("Asha K Rao") to appear after "Save changes", not for some unrelated text.

My fix is to have onSaved ask Profile's own view model to reload. I get that view model from hiltViewModel scoped to the Profile back stack entry, found with getBackStackEntry(Screen.Profile.route) and wrapped in remember so the lookup isn't repeated on every recomposition. Scoping to that entry means I call loadProfile on the same instance Profile renders from. Creating a fresh ProfileViewModel here would not touch Profile's state. The lookup assumes Profile is always below PersonalInfo on the back stack; getBackStackEntry probably throws if it isn't, so every route into PersonalInfo still needs checking. I also need to import remember and ProfileViewModel.